Callers of BaseSettingsScaffold pass the same inputs under many different names: title, back action, back-button visibility, scope name. That makes the settings screens hard to read and keep consistent. Every call site, including AppsAndShortcutsScreen, should use one shared set of parameter names.

In AppsAndShortcutsScreen the scaffold is called with topBarTitle, showBackButton, onBackClicked and screenName. Elsewhere the same ideas go by fragmentTitle, onBackPress, onNavigateBack, scopeName, scopeId or fragmentTag. I am settling on one set of names: title, showNavigation, navigationAction and fragment, where fragment takes the scope-name string. In this screen the values stay the same. showBackButton feeds showNavigation, the popBackStack lambda becomes navigationAction, and getScopeName().toString() goes into fragment. isInToolbarDialog and actionPrimaryContent keep their names.

Other screens pass a large-layout flag such as isLargeLayout or isTwoPane. There I invert the flag into showNavigation, so the meaning becomes "show the back affordance." That keeps every caller that passes it on the same positive boolean instead of each one deriving it differently. The scaffold's own signature probably needs the matching names, and the remaining callers need updating too. A test should check that the back action pops the back stack when navigation is shown.